The repetition counting in the jumping-jack ankle detector carries redundant copies of its left and right counts. That makes the method harder to read and review. It should read directly in terms of the counts it computes, and its results must stay exactly the same.

The counting method scans the left-side heights and accumulates `repetitions`. It then scans `secondHeights` for the right side into `repetitions2`. It copies these into `prevRepetitions` and `prevRepetitions2`, which are never reassigned afterward. The right-side trim is guarded on `prevRepetitions2 > 0`. The total is summed from the two copies. Both aliases hold the same value as the variables they copy, so they add nothing but indirection. I want to drop them and use `repetitions` and `repetitions2` directly in the guard and the sum. The same cleanup is going into the wrist detector's `frame3` and the `curMap` alias in `PoseScores`.

The summing loop over a two-element array could be collapsed into a plain addition. I am keeping this step to removing the aliases, so the structure stays recognisable. Behaviour must not change. The clears of `rightKnees`, `rightAnkles` and `secondHeights` still use `repetitionStart`, exactly as before. A test feeding a fixed ankle sequence should pin down the same returned total and the same list trimming as the current code.